The daily price finder dialog carries small warts that make it harder to read and that draw IDE and compiler warnings. The resource map lookup has a redundant cast. The table's popup handler is named for mouse release although it also serves presses. The search method declares a table model it never uses. This is a cleanup only: the dialog's behaviour must not change.

The constructor casts the result of Application.getInstance(DataAnalyserApp.class) back to DataAnalyserApp before calling getContext(). getInstance takes the class, so it probably already returns that type, which makes the cast noise. I drop it and keep the call chain as it is, still ending at getResourceMap(DailyPriceFinder.class). The table's mouse listener routes both mousePressed and mouseReleased to tblDPFinderMouseReleased. The comment right there says the popup trigger comes on press on some platforms and on release on others, so the name hides why both events go there. I rename the method to say what it does, showing the popup. Its body stays the same: it checks isPopupTrigger and then shows ppmFinder at the event's position. The listener is the only caller I know of, but I still need to search the project for any other reference to the old name. I also need to check that no form or builder metadata refers to it by name.

In search(boolean downward), the local DefaultTableModel model is read from tblTarget but never used. The method's row logic must go through other calls. I delete the local and confirm that nothing further down the method refers to model. If the DefaultTableModel import is then unused, it should go as well. I just need to verify that before removing it.

A test, or a manual check, should pin down three things. The context menu still opens on a popup-trigger press and on a popup-trigger release. Search moves the selection to a match in both directions. With no match, the selection stays as it is.